MyCommentActivity is hard to read and maintain. Its onCreate, deleteComment and loadComments use placeholder names such as arg2, arg3, v0 and v4, and pass bare numbers like -1 and 2 for the result code and window features, so a reader has to look them up to learn what they mean. The goal is a readability cleanup in step with the similar work on CommentActivity: meaningful names and named framework constants, with the activity's behaviour left exactly as it is.

Today onCreate calls setResult(-1), which is RESULT_OK, so the activity reports success however it finishes. Inside a try/catch that swallows every exception, it asks for window feature 2 and calls setFeatureInt(2, -1). The only things that explain those numbers are a comment and the Android API. The parameters arg2 and arg3 and the locals v0 and v4 say nothing about what they hold. deleteComment passes the comment id as a string, and loadComments asks for the user's comments only when UserMan returns a non-null user.

I'm replacing the magic numbers with the framework constants they already stand for: RESULT_OK, Window.FEATURE_PROGRESS and Window.PROGRESS_VISIBILITY_ON. The Window constant needs a new android.view.Window import. RESULT_OK is inherited from Activity, so it needs none. Because the constants have the same values, nothing changes at runtime. I'm doing the same to CommentActivity in the same pass so the two onCreate methods still read alike. The renames are savedInstanceState, comment, user and e. I'm keeping the empty catch and the null-user guard exactly as they are, since changing behaviour is not part of this job. I'm also trimming the comment that explained -1, because the constant now says it.

Nothing here should change what the code does, so the check is that the class compiles and behaves as before. If a test exists, it should pin down three things. The activity finishes with RESULT_OK. loadComments makes no query when there is no user. deleteComment passes String.valueOf(comment.getId()) along with a CommentRefreshListener.